The auto-tagging pass in HelperRunner still reads the old property names on the memory wrapper and its soft-delete timestamp. The data model has been renamed, so this code must follow it and keep picking the same untagged candidates.

Today the candidate filter takes each item's wrapped memory and keeps it if it has no tags, is not archived, has no deletion timestamp, was created after the cutoff, is not already in the tried set, and has title plus body longer than 12 characters. It then takes at most 10. The loop unwraps the item again and records the id before asking, so a failure or unconfident answer is not retried later. The wrapper field and the soft-delete timestamp now have new names, and the DAO flows now carry element types. I'm updating both unwrapping sites and the timestamp check to the new names rather than adding alias getters on the model. Aliases would leave two names for the same data.

I should confirm that the trashed timestamp means the same thing the deletion timestamp did. If it does, every filter condition, the cap and the retry bookkeeping stay as they are. Other users of the wrapper probably need the same rename, so I'll search for them. A test should feed mixed items and check the selection. Trashed, archived, tagged, old, already-tried and short items must be excluded, no more than 10 may be picked, and each picked id must land in the tried set.